The collection helper class is being renamed across the codebase, and this view height animation still refers to it by its old name, `CollectionsKt`. It needs to point at the helper's current name so the project builds and uses one consistent reference.

Right now `ViewHeightAnimation` imports `collections.CollectionsKt` and calls its `g` method in the constructor. That builds the list of start and target heights passed up to `BaseListHolder`. The same helper is being renamed to `CollectionUtilsKt` everywhere. Callers such as `CheckoutViewModel` (`listOf`), `SaverRegistryImpl` (`c`) and the loyalty mappers are switching in the same way. If this class keeps the old import, it probably stops compiling once the old name is gone. The fix is simply to change the import and the one call site. I keep the method name `g`, its argument, and the rest of the constructor exactly as they are.

The renamed class is expected to expose `g` with the same behaviour. That is worth a quick look, because I can't call `g` here until I've confirmed it exists on `CollectionUtilsKt` with that signature. Behaviour shouldn't change. A test that constructs the animation with two heights should still see those two values in `animationValues`, with `targetHeight` set.